After pulling a refresh, searching the Swedebeat mixes, videos and files lists brings back results from the data loaded when the screen was first built, not from what is on screen. Newly arrived items cannot be found, and items that were removed can come back. On the mixes screen, the callbacks that follow a playlist's database write also run off the main thread while the lists they touch are main-thread state. Searches should run over the latest refreshed data, and that follow-up work should happen on the main thread.

In the mixes view, the GET_SWEDEBEAT_MIXES handler passes the new list to mixesAdapter and then recomputes the downloaded set. It leaves playlistsOriginal alone, and the comment says so: searches keep using the construction-time list. The videos and files views behave the same way with videosOriginal and filesOriginal. The fix is to fill the "original" list from the refreshed payload as well. I clear and refill it rather than reassigning it, because the field may be final or shared with the search code. Probably both are true, and I still need to check. In videos and files I also refill the working lists videos and files and hand those to the adapter, so the list the adapter shows is the same one the search code changes.

updatePlaylistToDb subscribes on Schedulers.io() and currently observes on Schedulers.io() too, so onComplete and onError run on a background thread. The doc comment says a playlist counts as updated only after onComplete and stays pending on error. That bookkeeping probably changes lists the UI reads. I keep the write itself on io and switch observeOn to AndroidSchedulers.mainThread(), which needs its import. I do not synchronize the lists, because that would leave the adapter open to changes made off the main thread.

Edge cases: a refresh that brings an empty list should leave searches returning nothing. A search typed before the refresh should filter the new data after it arrives. A test should refresh with different data and then search for an item that exists only in the new set. It should also check that a failed write leaves the playlist pending for the next scan.